The schedule database's greenDAO master and session classes use the generic DaoMaster and DaoSession names, which are easy to confuse with, or clash against, the same names from other greenDAO schemas in the app. Give them names that clearly belong to the schedule database, without changing behaviour or stored data.

SchedulePersistence keeps one cached session and opens it against "schedule.db" through DaoMaster.OpenHelper. It reopens the session only when there is none yet or the application context differs from the one it was opened for. The master registers the two ad-hoc schedule DAOs at schema version 1. The problem is only the generic DaoMaster and DaoSession names. Another greenDAO schema probably generates classes with the same names, which would force fully qualified names everywhere. I prefer renaming the schedule pair outright to ScheduleDaoMaster and ScheduleDaoSession. Java has no import aliases, and qualified names would clutter every caller.

The database name, schema version and table setup stay the same, so stored data needs no migration. Everything that references the old names has to follow. That covers getSession's return type, AdHocScheduleItemUtil, and the constructors of AdHocScheduleItemDao and AdHocScheduleItemGuestDao, plus the session field in AdHocScheduleItemDao. Any remaining callers still need a look. A test should check that getSession returns the same session for the same application context, and that its DAOs read and write as before.